The image-loading call in SignInAdapter's file grid uses single-letter method names (a(...) chained three times) where Glide's load, apply and into belong. The code is unreadable and may not compile against the real Glide API. It should use Glide's normal method names, as the other adapters are also being switched to, with the same behaviour.

Right now SignInAdapter takes the FileInfo at the given position and calls Glide.with(mContext).a(...).a(...).a(holder.imageView). The first a takes the resolved URL, or an empty string when fileUrl is empty. The second takes the options from GlideUtils.getNoTransformOptions, with jmui_picture_not_found used for both drawables. The third targets the image view. The with call already has its readable name. The three a calls only make sense if their position in the chain is read as load, apply and into. Other adapters, including GalleryAdapter, ImageGridAdapter and FeedbackAdapter, are getting the same rename, so this file should match them.

I'll rename each call in place and keep the arguments exactly as they are: the empty-string fallback, StringUtils.resolveImageUrl, and both placeholder drawables. I won't restructure anything, since the goal is readable code with the same behaviour. An empty fileUrl should still load "" and show the not-found picture. A check should confirm the module compiles against real Glide and that missing images still show that drawable.